The continuation class SuspendResultWrapper in app.bets2 depends on the unclear R2.c_2 base and the D1.p_2 owner type, calling the opaque methods r and i. It should use the standard Kotlin coroutine continuation base and a flow-collector owner. The generated-style flow code should read and link against the real coroutine library rather than these aliases.

Right now SuspendResultWrapper extends R2.c_2, holds a D1.p_2 owner, and overrides r. That override stores the result, sets the sign bit of label with Integer.MIN_VALUE so the resumed function knows it is a resumption, and calls owner.i(null, this). The names are unclear and tie the class to aliases that the sibling continuation StateContinuation is also dropping. So the base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, the method becomes invokeSuspend, and the owner becomes kotlinx.coroutines.flow.FlowCollector, re-entered through emit(null, this).

The body logic stays the same: result assignment, the label bit-or, and passing null plus this as the continuation. I could keep the aliases, but FlowWrapper no longer implements D1.p_2, so callers that build this wrapper probably pass a FlowCollector now and need a look. A test should check that invokeSuspend sets the sign bit of label, stores the result, and calls emit on the owner.